The condition picker screen for a new product still reaches the shared product data and its list adapter through the old getter and setter calls. The data manager and the conditions adapter now expose these as plain properties, with a renamed constructor argument, so this screen no longer fits them. Bring it in line so it builds again and behaves as before.

Right now NewProductConditions gets the shared model through NewProductDataManager.getNewProductData(). It builds NewProductConditionsAdapter with the named argument data, marks the stored conditionStatus with setSelectedCondition, and wires taps with setClickListener. The manager and adapter now expose newProductData, selectedCondition and clickListener as properties, and the constructor parameter is itemsData. So each call site here becomes a property read or assignment, and the named argument changes to itemsData. I won't add setter functions back alongside the properties. Kotlin already generates setters for them, and a hand-written setSelectedCondition would probably clash with the generated one on the JVM. Sibling screens are moving the same way: colors, gallery, sizes, success and the categories search adapter. The categories tree adapter is an exception; its selection calls go back to explicit setters, so I follow each adapter's own API rather than one rule.

The order has to stay the same. The selection is assigned before the adapter is attached, so the stored condition shows on first draw. A null conditionStatus leaves nothing marked. A tap overwrites conditionStatus and finishes; back leaves it unchanged. A test should open the screen with a stored condition and check that it is marked at once. It should also check that a tap updates the shared model and closes the screen, and that back leaves the model as it was.